The "go back one page" tests for the terms and forum web pages each repeat the same setup by hand: seed the web view's history, send Back, read the URL. The copies already differ. One helper should be shared by all the test classes so the behaviour is checked the same way everywhere.

In PayJobsTest, payBackTermsGoOnePageBack finds the "web" view itself. It pushes the current URL and two terms pages into the shadow history, dispatches Back down and up on the root view, and then reads getUrl right away. LoginJobsTest has a near copy. SdkScreensJobsTest already has its own private static backAfter, which goes through a back(app, "web") helper. So there are three variants, and the hand-rolled ones read the URL without waiting for the main looper to go idle. Any work posted by the Back handling could therefore be missed.

I'll move backAfter onto AppDriver so every test calls app.backAfter(...). It seeds the current page and the given links, sends the key pair, calls settle(), and returns the URL. That lets me drop the local WebView variable and the KeyEvent import from PayJobsTest. LoginJobsTest still needs the web view afterwards, so it looks the view up after the call. The assertion stays the same: after visiting pages 1 and 2, Back shows page 1.